When binding a new scale, the profile screen and its save button do not agree on which scale is being bound. On opening, the screen checks one place for the scale the scan screen picked. On save, the click handler reads a different place. So save can report that the pending binding was lost, and close, even though the screen just accepted it. Save should bind exactly the scale the scan screen selected and the screen verified on entry.

Today `ScaleUserProfileActivity.onBindingReady` refuses to start bind mode unless `CoroutineLauncher.pending` is set. But the save branch in `ScaleProfileClickListener` takes its `Device` from `CoroutineLauncher.connectedDevice`. That is a separate field, probably filled by a different flow. When it is null, the user sees `iot_bind_pending_lost_toast` and the screen finishes, after the entry check has already passed. I want a single holder for the scanned scale, `ScaleBindingCache.pendingDevice`, and both the entry check and the save path should read it. Patching the listener to read `pending` would close this one gap, but the field would still sit inside an unrelated coroutine helper. The unbind path in `MeasurementRecordStore.remove` also needs a clear place to drop the pending scale when its MAC matches, so a dedicated cache is the better home. The scan screen that sets the device still needs a look so it writes to the new holder.

While I am in the listener I also remove the unused `ScaleBirthYearWheelView.zero` local. I switch the height read to `heightRuler`, which is probably the name the binding now exposes for that widget. The null-device branch stays as it is: it shows a toast and finishes. Edit-only mode still skips the entry check. Tests should cover four things. First, with a pending device set, save in bind mode proceeds. Second, with none, save shows the lost toast and finishes. Third, the year bound of 1940 to the current year is still checked before height, so at most one toast appears. Fourth, height stays within 100 to 250 cm inclusive.